The audio player screen has three problems. Its "mm:ss" position and duration labels are formatted in the device's default time zone, so in a zone with a half-hour offset the minutes come out wrong. When playback fails, the screen closes, but the completion listener still fires on the failed player. When the screen closes by any route other than the back key (the up arrow, an error, a rotation or the system), the MediaPlayer is never released and the 100 ms update message keeps running. The labels should show the true elapsed time, and the player and its updates should stop whenever the screen goes away.

Today update() and the completion path each create a fresh SimpleDateFormat("mm:ss") and format new Date(ms). The existing comment notes that the Date is formatted in the default time zone. A duration wrapped in a Date means milliseconds since the epoch, so any zone offset gets added to it. A whole-hour offset vanishes because the format has no hours field, but a half-hour offset moves the minutes by 30. The fix is to set UTC on each formatter, which turns the Date into a pure duration. The "mm:ss" wrap past an hour is a separate, documented behaviour, and I leave it alone.

The error listener calls finish() and returns false. Returning false tells MediaPlayer to go on and call OnCompletionListener for the errored player. That listener probably touches the handler, the labels or the player itself after the screen is already closing. Returning true marks the error as handled, so completion is not dispatched.

The bigger gap is cleanup. Only the completion path and the back-key handler remove message 1, and nothing releases media, so any other way out leaks a playing MediaPlayer and a handler that keeps calling update() on a dead activity. I am adding onDestroy rather than patching each exit path, because it runs however the screen ends. It removes message 1, releases media if it is not null, and nulls it. Nulling matters because update() reads media directly. With the pending message removed first, no update should run after the release. The back-key handler may already release or stop the player, so I still need to check that it does not release twice. After onDestroy nulls the field, the null check skips a second release. I also need to check whether the completion listener touches media after it has been released. The comment above sendMessageDelayed should now name onDestroy too.

Tests should pin down three things. Under a zone with a half-hour offset, a duration of 3,725,000 ms formats as "02:05". The error callback returns true. After the activity is destroyed, no message 1 is pending and the player has been released.